Copying a Truck should give the copy its own safety checks. Today the copy's safety checks are probably the same objects the original holds, so marking them as new rows also changes the original truck's checks. The original must stay untouched.

Right now makeCopy takes the truck from super.makeCopy, walks getAllSafetyChecks() and sets db flag 'I' on each SafetyCheckPerTruck in place. If the base copy is shallow, which is likely, the list and its elements are shared with the source truck. Flagging them 'I' then also changes the source, and later saving either truck can treat existing rows as inserts. The same pattern appears in several other makeCopy methods, and I am handling them the same way.

Rather than flag the shared elements, I build a new list. Each safety check goes in as its own makeCopy() result, flagged 'I', and the copy gets that list through setAllSafetyChecks. A null list stays null, as before. An empty list now becomes a fresh empty list. I must make sure ArrayList and List are imported in this file. A test should pin down three things: the source's safety checks keep their flags; the copy's list and elements are distinct objects, all flagged 'I'; and a null list stays null.